Handler messages for head-picture loading, and across the driver views generally, are sent and matched as bare numbers such as 82 and 103. Their meaning lives only in comments, so senders and the activity can drift apart. The message codes should be readable, shared names that every sender and receiver uses.

In BasicInfoHelper, two background threads download the head picture. Each caches a 100×120 scaled copy through mApplication.setHeadBitmap and then posts 82, or posts 103 if there is no bitmap. A comment explains that 82 means "show the cached bitmap" and 103 means "just hide the progress bar". DriverInfoActivity switches on the same literals. Nothing ties the two sides together except that comment and a matching number.

BasicInfoHelper extends ViewHelper, so I'll refer to LOAD_HEADPIC_SUCCESS and LOAD_HEADPIC_FAILED unqualified in both send sites. The explanatory comment can then go. The activity, InfoResetDialog, RechargeInfoConfirmDialog and RechargeOnlineHelper switch to ViewHelper constants the same way. Where the code uses 0, -1 or the query type 1, it uses ResultEnum and QueryType instead.

The new constants must keep the existing numeric values, so behaviour stays identical. They also have to be distinct, because they share one switch. A test should post each constant and check the activity's branch: the bitmap is set on success and the progress bar is hidden on failure.